The session contributor dialog (the viewers and gifts tabs on a live stream) no longer fits the shared code around it. Other dialogs and fragments now guard against rapid repeated taps through the app-wide fast-click check instead of a base-class flag. The live stream view model now exposes the invited list and stream gifts as properties. This dialog should follow both conventions so it builds and behaves like its siblings. Its two list adapters should also be reachable from outside the dialog. Tab switching, empty-state text and observers must work as before.

Right now `SessionContributorDialog` keeps `viewersAdapter` and `giftsAdapter` as private `by lazy` delegates. `onClick` returns early when `isDoubleClick` is set. `onDialogReady` observes `sessionViewModel.getInvitedList()` with a `CallbackObserver` and `sessionViewModel.getStreamGifts()` with a `SwitchObserver`, and both are tied to the dialog's lifecycle. When the user taps `tvViewers` or `tvGifts`, the click handler recolours the two tabs, swaps the adapter on `rvIndicator`, and sets the shared `tvNoData` text to the matching "no users" or "no gifts" string.

Sibling screens such as the crop, group-options and event-detail fragments are moving their debounce to `AppGlobal.isFastClick()`. The base-class flag (`isDoubleClick`, `clickOccurred()` elsewhere) is going away or at least is no longer the convention. I'll import `AppGlobal` here and use the same guard. I still need to check what `BaseDialogFragment3` keeps, so I don't leave a dead reference. One behaviour point: this app-wide check is probably timing-based and global. A tab tap that comes right after a tap on another screen could be swallowed, which matches the other screens.

For the view model, the call sites become `sessionViewModel.invitedList` and `sessionViewModel.streamGifts`. This assumes `LiveStreamViewModel` exposes them as Kotlin properties now. I need to confirm that in the view model, along with the LiveData types, since the observers' generic types have to line up with `CallbackObserver` and `SwitchObserver`.

For the adapters, I'm changing them from `by lazy` delegation to plain `val`s holding the `Lazy` itself, and dropping `private`. The event detail fragment gets the same treatment for `interestedAdapterDelegate`. Exposing the `Lazy` probably lets outside code reach the adapter or ask `isInitialized()` without forcing creation. A public property returning the adapter directly would always build it on first access, which is the drawback. The cost is that every internal use must read `.value`. That happens in three places: the initial setup that shows viewers first, the viewers tab branch, and the gifts tab branch. If I miss one, the assignment to `RecyclerView.adapter` won't type-check, so the compiler catches it.

Edge cases stay as they are. `Lazy` still caches, so switching tabs back and forth puts the same adapter instance back instead of a new, empty one. Whatever data the observers pushed into it survives the switch. `sessionId` still turns a missing argument into the text "null", and the `view!!` lookups still assume the view exists when `onClick` runs. I'm not changing either here. The gifts adapter is still created lazily, on the first gifts tap or the first gifts-related access.

A test should open the dialog and check that `rvIndicator` starts with the viewers adapter. It should then tap gifts and check that the adapter and `tvNoData` text switch. Tapping viewers again should bring back the same adapter instance. Two taps in very quick succession should be handled only once. Finally, the test should push values through the view model's `invitedList` and `streamGifts` and confirm that the observers deliver them while the dialog is active.